When the observation chamber is built on first join, the player's respawn point is set to the chamber's floor block rather than the space above it. Respawning should put the player on top of the floor, not inside it. This matters because a respawn there currently lands the player inside the block.

Right now the setup teleports the player with method_14251 to the chamber centre, half a block in, at y+1, so they stand on the floor. But the spawn passed to method_26284 is the raw centre position c, which the test places at (0,0,0), where the stone floor is. So the spawn and the teleport disagree by one block vertically. I'll pass c offset up by one via method_10069(0,1,0). This matches the teleport's y+1 and leaves the original position unchanged for the block-placing code that still uses c. The comment about the spawn being "set to the chamber centre" still roughly holds, but I should make sure it doesn't imply the floor block itself.

The chamberOnFirstJoin test already checks spawnPos. It should now expect (0,1,0) while still expecting the player's x and y at 0.5 and 1.0 and stone at (0,0,0). That pins down both that the spawn sits right above the floor and that the teleport itself is unchanged.